On the AI single-product screen, the compute cost shown for the selected shooting angles ignores the "2K" image size. With 2K chosen it should cost 3.5 per selected angle instead of 7, so users are shown the wrong cost before they generate.

The tip cost is worked out from `getBinding().paishejiaodu.getSelectNameList().size` and the "image_size" field of `getViewModel().getMianliaoPromptCreateJsonObject()`. The comment says the rate is 3.5 per name when image_size is "2K" and 7 otherwise. The code reads that field with `CommonUtils.getJsonObject`, but the value is a plain string like "2K", not a nested object. So the lookup probably never yields something equal to "2K", and the cost always falls back to 7 per name.

The fix is to read the field with `CommonUtils.getJsonString`. Converting an object result to a string would be a workaround and not the proper fix. The local name `jsonObject` becomes misleading, but I'm leaving it alone to keep the edit small. I still need to check two things. First, that `getJsonString` exists on `CommonUtils`, since helpers are being moved into it elsewhere. Second, how a missing key is handled: it should fall to the default rate of 7.

A test should check 2 selected names. With 2K the text should be "消耗算力7.0", because the 2K product is a Double. With any other size it should be "消耗算力14".